The battle map view still calls the tile methods it used before the tile class's binding and label-drawing methods were renamed. It needs to use the tile's current methods so the map builds again and building labels keep drawing in the same order, with the same visibility rules.

Today `BattleMapView` binds each `BuildingItem` to the tile at the slot given by `building.level` through `bindData`. In the draw routine it makes two separate passes over the first `buildingCount` tiles. The first calls `drawLevelBadge(canvas, paint, 0)`. The second sets visibility to `buildingData.status != 4 && scale >= 1.0f` and then calls `drawName(canvas)`. The tile class's methods are being renamed to `bindBuildingData`, `drawFirstName` and `drawFirstName2`, so these call sites have to follow. It is unclear exactly what each new draw name covers. The arguments line up one-to-one, so I map them in order: the three-argument badge pass becomes `drawFirstName` and the single-canvas name pass becomes `drawFirstName2`.

I could keep the old names as forwarding aliases on the tile. That would leave two names for the same behaviour, so I update the callers instead. The loop order, the `setVisible` rule and the slot indexing stay exactly as they are. Other views or callers probably still use the old names, and that still needs a check. A test should pin down three things: each building lands in the tile indexed by its level, both label passes still run in the same order, and names stay hidden for status 4 or when scale is below 1.